The public-key parameter class used by the NewHope-style key exchange is called KeyBytesHolder2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated KeyBytesHolder. Callers that encode and decode keys, export generated key pairs, or cast exchange results should refer to it by a name that states its role: the NewHope public key parameters. Readers should then see right away what type flows through encoding and decoding.

Right now AsymmetricKeyBuilder's private helpers encodeKey and decodeKey take and return KeyBytesHolder2. That class extends AsymmetricKeyParameter with super(false), so it is a public key. It keeps a cloned copy of the raw bytes. decodeKey wraps the data bytes from a SubjectPublicKeyInfo in it without checking the algorithm identifier. encodeKey does the reverse and returns null when encoding fails. GeneratingBuilder.exportKeyPair casts generatedKeyPair.getPublic() to this type. The responder path casts the key from the KeyBytesHolder that verifier.generateExchange returns. Nothing is wrong with how this behaves. The problem is the name, which sits right next to KeyBytesHolder with only a trailing digit to tell them apart.

I am renaming the class to NewHopePublicKeyParameters. That follows the usual XxxPublicKeyParameters convention for AsymmetricKeyParameter subclasses. I am not merging the class into KeyBytesHolder, because that type holds a key plus separate key bytes, which is a different job. Inside this builder I only change the signatures of the two helpers, the constructor call in decodeKey, and the two casts. The null-on-failure contract and the unchecked algorithm identifier stay as they are. The class file itself moves to the new name. Other places that construct or cast to the old name, probably the key-pair generator and the exchange code, still need a look so they compile. A round-trip test should pin down that an exported key decodes to NewHopePublicKeyParameters with the same bytes, and that the responder's encoded result still comes back non-null.